The model classes in the mcbpV1 package, including PostActivationRequest, serialize and parse their JSON through classes with unclear names under f5 (g_2, i_2, j_2, and others elsewhere). This hides which JSON library is in use and which calls do what. They should use the flexjson library by its real names, with the same wire keys and the same output, so the models can be read and maintained.

Right now PostActivationRequest tags proofRequest and cmsMpaId with @g_2(name = ...). valueOf builds an i_2 and calls c(jsonStr, PostActivationRequest.class). toJsonString makes a j_2, calls c("*.class"), registers OffersSearchState for ByteArray and FragmentOffersSearchBinding for void through f, then returns d(this). The call shapes match flexjson closely: a field annotation carrying a name, a generic deserializer, and a serializer with exclude, transform and serialize. So I am mapping g_2 to JSON, i_2 to JSONDeserializer with deserialize, and j_2 to JSONSerializer with exclude, transform and serialize. I am not moving the models to some other library, because that would change the output and break the other models that follow this exact pattern.

Behaviour has to stay the same. The wire names "proofRequest" and "cmsMPAId" stay, the "*.class" exclusion stays, and both transformer registrations stay. I keep the local name gsonBuilder so the edit stays small. The same rename has to go across the sibling models: GoOnlineRequest, ActivationRequest, SendApplicationInfoRequest, CardProfileDataMdesCmsC and ServiceRequest. ServiceRequest used other f5 names, AutoPaymentOperation and PreApprovedAutoPayment, whose useForClass and useForPath become use. The build also needs the flexjson dependency. A round-trip test should pin down that toJsonString writes the keys cmsMPAId and proofRequest without a "class" entry, and that valueOf reads them back into the fields.